The duration formatter shows wrong times at exact minute boundaries: a 60-second clip shows as "01:01" instead of "01:00". Only very short durations (such as 0 µs) should be raised to the minimum shown length, so every other duration displays accurately.

Right now the formatter rounds `us` to whole seconds into `totalSeconds`. It then takes `totalSeconds % 60` and applies `coerceAtLeast(roundDurationMiniValue)` to that remainder. Any duration whose seconds part is 0 gets bumped. So 60 s shows as "01:01" and two minutes as "02:01". The same happens in the hours branch whenever the seconds part is zero. The minimum was only ever meant to stop a near-zero duration from reading as "00:00". Clamping the per-minute remainder is the wrong place for it.

I'll move the `coerceAtLeast` onto `totalSeconds` itself. Then `seconds`, `minutes` and `hours` are all derived from the clamped total. With the default minimum, 0 µs still shows "00:01", and 59 s or 61.5 s are unaffected. I'll also reword the comment so it says the total is raised. A test should pin down 0 → "00:01", 60_000_000 → "01:00", 61_500_000 → "01:02", and an exact hour in the hours format.